The JSON viewer's item view still decodes its literal strings through the old `lib.base.common.StringCipher` helper. Across the project, other files are moving to a single shared decoding helper in `app.sdk.core`. This view should use that same helper, so the widget builds against the common core and no longer needs the old dependency.

JsonItemView calls `StringCipher.decode` in two places. The first builds the message for the IllegalArgumentException thrown when even `generateDefaultLayoutParams()` gives back null. The second sets the expand/collapse content description in `setIconExpanded`. Other files are switching from their own `StringCipher` imports to `app.sdk.core.StringDecoder`. Some of those used `lib.base.common`, some used `lib.support.base`, and some called `decrypt` rather than `decode`. For this file the job is a straight swap: change the import and the three call sites to `StringDecoder.decode`, and pass the same two byte-array arguments. I'm not adding a wrapper or a compatibility shim, because the other files call `StringDecoder.decode` directly and one consistent style is easier to maintain.

The behaviour I care about keeping is that each call returns the same string it does today. That means `StringDecoder.decode` has to take the same byte-array pair and use the same ordering as the old helper, and I still need to check that. A test should build the view, call `setIconExpanded(true)` and `setIconExpanded(false)`, and assert that the content descriptions match what they were before. I should also search for any other `StringCipher` imports left in the widget package.